The done button in the coupon area of the Wi-Fi welcome callback sets its background from raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. The button should reference its drawables by name, the way the related channel and coupon screens are moving to named resources.

In ChannelCallback there are two places that call setBackgroundResource on the done button with literal integers. The first runs when welcomePage.couponAvailableCount is -1; there the button is disabled and shows the "permanently unable" string. The second runs in the opened-coupon countdown branch; it computes the remaining time from a 900-second window, disables the button and shows the countdown. Both calls depend on numeric IDs that only happen to match the current build's R class. Any change to the resources can silently point them at the wrong drawable or crash with Resources.NotFoundException.

I'll replace them with R.drawable.common_btn_gray for the -1 branch and R.drawable.common_btn_black for the countdown branch. The gray one fits the permanently unusable state, and the black one fits the timed disabled state. The neighbouring code already uses R.string, so R should already be imported here, but I need to confirm that. Behaviour shouldn't change. A check should confirm that both drawables exist and that each state still renders the same button appearance as before.